Several screens paint buttons, headers and text using colour names such as primary, secondary, background, text, button-text and text-on-primary. The event colours model only offers its own names, like main colour and main text colour. Screens need those names to resolve, consistently, to the event's configured colours.

Today EventColorsDomainModel is a plain serializable data class. Its properties are @JvmField values such as mainColor, mainTextColor, menuItemTextColor, selectedMenuItemTextColor and selectedMenuItemBackgroundColor. Screen code that asks for primaryColor, textColor, buttonTextColor and the like finds nothing to bind to. The mapping I want is simple: the primary and background colour are mainColor, and the secondary, text, button-text and text-on-primary colours are mainTextColor.

I will add these as read-only computed getters in the class body rather than as new constructor parameters. That way equals, hashCode, copy and the serialized form stay exactly as they are. The values cannot drift from mainColor and mainTextColor, and every place that builds the model keeps working unchanged. Because they are getters and not fields, Java callers reach them as getPrimaryColor() and so on. The call sites in the screens probably still need a look for that. A test should check that each alias returns its underlying field, including after a copy that changes mainColor or mainTextColor. It should also check that equality between two instances is unaffected.